The wallet screens still take their base URL from the old `ApiUrls` class and their JSON callbacks from the old `api.callback` package. Some screens even use different copies of these under `net`. Every wallet request, including the pay-password reset, should use the one shared API configuration and the one callback package, so that the backend address is set in a single place.

Today the pay-password reset screen builds its `wallet/resetPayPass` request from `ApiUrls.baseUrl` and imports `JsonCallback2` from `dalvevex.cn.api.callback`. The sibling wallet activities are spread across `api` and `net` variants of the same two imports. That split means the base URL can drift between screens. It also means the old packages cannot be retired while any caller still points at them. The shared `ApiConfig` in `qiso.czc.api` exposes `baseUrl`, and `JsonCallback2` lives under `dalvevex.cn.http.callback`.

I'm switching this activity's imports to those and building the request from `ApiConfig.baseUrl`. The path stays `wallet/resetPayPass`, and the `password`, `newPassword` and `status` params keep the same values. A plain rename keeps the change mechanical, unlike adding a forwarding shim. Each wallet activity needs the same swap, though not every file imports `ApiConfig` explicitly. The compile itself is the main check. A test could also confirm that the request URL is `ApiConfig.baseUrl` followed by `wallet/resetPayPass`.